The warehouse materials list misbehaves when it is refreshed or reset. Rows already shown stay visible after the backing data is cleared, and scrolling can set off duplicate "load more" requests. A reset should empty the list at once, and each scroll should trigger one page load.

When getData runs as a reset, it sets page to 1, sets totalPages to 0 and calls allData.clear(). It never tells the adapter, so the RecyclerView keeps drawing the old rows while its data source is already empty. That is stale display at best, and it probably risks an inconsistency crash if the view binds or scrolls before new data arrives. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because a reset can happen before the adapter exists.

The setup code creates a new EndlessRecyclerViewScrollListener and stores it in this.scrollListener. If that setup runs again on the same rvItems, which probably happens when the view is set up more than once, the old listener stays attached. Each extra listener fires onLoadMore on its own, giving duplicate page loads. So before creating the new listener I remove the previous one when there is one. A test should check that a reset empties the visible list straight away, and that running setup again leaves only one load request per scroll.